A PTZ command sent while the sender's worker thread is not waiting is silently lost. For example, a command given while the worker is still sending the previous one is never delivered. Every command given after Start() should reach the camera, even if it arrives between two sends.

Right now the worker in run() calls a bare wait() inside synchronized(this). SendCommand fills the single three-byte buf (channel, command, data) and calls notify(). A notify has no effect unless a thread is already blocked in wait(). So if SendCommand runs while the worker is still sending, or before it first reaches wait(), the signal is dropped. The command then sits in buf until some later command overwrites it. The doc comment on SendCommand even states this limit.

The fix is to remember the notification. I'll add a pending flag that SendCommand sets under the same lock. The worker waits in a loop while !pending and clears the flag when it takes buf. That follows the standard condition-wait pattern and also handles spurious wakeups. I'm keeping the single slot, so a newer command still overwrites an unsent one. Interrupt from Stop() still returns from the wait. I'll update the SendCommand comment.

A test should hold the object's monitor while calling Start() and SendCommand. That way the worker cannot reach its wait first, and the test can check that the command still arrives.